The ToolbarRow class imports MutableFloatState under the alias q1_2 and HapticFeedback under the alias a_2. Its constructor parameter types read as meaningless tokens, so anyone reading or reviewing the class has to look up the imports to know what sliderState, offsetState, applyState, applyValue and host are. These types should be referred to by their real names so the signatures can be read directly.

Right now the import block renames androidx.compose.runtime.MutableFloatState to q1_2 and androidx.compose.ui.hapticfeedback.HapticFeedback to a_2. The constructor uses q1_2 for sliderState, offsetState, applyState and applyValue, and a_2 for host. It is unclear why these aliases exist, since nothing in the file seems to need them: MutableState is imported plainly right beside them. I am dropping both aliases and writing the real type names at each use. A type alias or a comment would keep the odd names around and only add more indirection, so I am not doing that. I am leaving the SettingsViewModel as SettingsHandler alias alone for now, because it probably separates two classes with the same simple name, and viewModel is typed as SettingsViewModel.

This is purely a source rename. Kotlin import aliases do not change types, so callers and behaviour stay the same. I still need to check the rest of the file for any other q1_2 or a_2 references, for example in method bodies or in casts, and rename them too. It is also worth checking that no other import already brings in a different HapticFeedback or MutableFloatState. A successful compile is the real test here.